The codebase relies on its own in-house null and argument check helpers, such as app.common.Checks and app.common.Preconditions, even though the Play services Preconditions class offers the same assertions. Maintaining these duplicates adds clutter and inconsistency. Call sites should use the Play services checks instead, and the behaviour on a failed check should stay the same.

In TaskDispatcher, two spots assert non-null values with Checks.notNull. One is the AccountResolution taken from response.accountResponse when a sign-in reports status code 0. The other is the exception pulled from a PendingTask just before listener.onFailure is called. I'll switch both to Preconditions.checkNotNull from com.google.android.gms.common.internal, swap the import, and drop app.common.Checks. Both points are invariants, not recoverable conditions, so a thrown failure stays the right outcome. Which exception type Checks.notNull throws still needs a look, so I can confirm the new throw is equivalent.

The same migration covers other files. In SheetSettler, app.common.Preconditions.checkArgument takes the message first and the condition second. The Play services version reverses that order, so every call of that kind needs its arguments swapped, not just its import changed. After that I'll check whether the in-house classes are still used anywhere. Tests should confirm that a null resolution or a null failure exception still throws, and that the failure listener still receives a non-null exception.